The image upload worker no longer lines up with the upload use case, which probably now expects the message id as a plain string, so the multipart "id" field carries the raw value. Retries must keep generating a fresh id and file name on every run.

Right now doWork creates a new MessageId on each run and eventually reaches a small private helper taking the file, conversationId and a MessageId. That helper hands the MessageId object straight to uploadImage. On the network side, UploadImageNetworkRequest builds the "id" form part from params.messageId with createFormData, which takes a string. So the use case probably expects a String id, and the helper has to pass messageId.value. I could instead make UploadImage accept MessageId, but that would carry the wrapper type down into the networking layer, and that layer works in plain strings. Unwrapping once, at the worker edge, is the smaller change. Whether any other caller of UploadImage still passes a MessageId needs a look.

While I'm in doWork, I'll turn its expression-bodied try into a block body with an explicit return. That is easier to read and should not change behaviour: any exception still gets logged as "Failed to upload image" and returns Result.failure with UPLOAD_ERROR under IMAGE_UPLOAD_ERROR_OUTPUT_DATA. A test should check that uploadImage receives the conversation id, the string value of the generated message id, and the file. It should also check that two runs send different ids, and that a thrown exception yields the failure output data.